In the credit helpers of PlayerDataStore, ensureCredit and consumeCredit hold the found or created CreditEntry in a local named `object`. That name says nothing about what the variable holds and reads like the Java base type. It should get a descriptive name so the credit logic is easier to read and review. Behaviour must not change.

Both methods call findCredit and keep the result in a local called `object`. ensureCredit builds a new CreditEntry when none is found, sets the amount, the consumed flag and the package name, and saves it. consumeCredit marks an unconsumed entry as consumed, takes its amount and saves it. The generic name hides what the variable is, and the comment about marking the entry consumed before saving is easier to follow once the variable is plainly a credit entry. I'm renaming it to `entry` in both methods. That matches the CreditEntry type and stays short, while `creditEntry` would just repeat the type. The comment in consumeCredit can stay as it is.

This is a rename inside local scope only. The null checks, the isConsumed guard, the order of setConsumed before saveCredit, and the exception handling all stay as they are, so no callers need to change. Existing tests of these helpers should still pass without edits. In particular, a test should confirm that consumeCredit returns the stored amount once and then returns 0 on the next call.